The binding class for the shimmer content layout exposes several views under generic names (secondIcon, itemsList, progressBar, secondItemsList). Screen code elsewhere expects the names used across the app's other bindings: the profile image, the notification list, the transaction list and the progress indicator. Because the names differ, callers cannot reach these views by the names they use, and each binding names the same roles differently. The public fields should carry those role-based names so the shimmer binding matches the rest of the app.

Right now ShimmerContentBinding declares final public fields secondIcon (ImageView), itemsList and secondItemsList (RecyclerView) and progressBar (ProgressBar), and the constructor assigns each one from a parameter of the same name. The names are placeholders. They say nothing about what the views do, and they don't match how other bindings expose the same roles. The navigation, PDF viewer and header bindings already use or are moving to imageProfile and progress, so screen code that works across these bindings sees an inconsistent surface.

The smallest fix is to rename the fields themselves, so secondIcon becomes imageProfile, itemsList becomes notificationList, progressBar becomes progress and secondItemsList becomes transactionList, and to keep the constructor parameter names as they are. That way the constructor signature and the argument order stay exactly the same. Only the field names that callers read change, and the other bindings are being treated the same way. I could add accessor methods alongside the old fields instead, but that keeps two names for one view and leaves the inconsistency in place. Every other field, including firstIcon, cardView and the label and row fields, stays as it is.

Any code that still reads the old field names will fail to compile after this. Activities, fragments and adapters that touch this binding probably need updating, and I still need to search the project for them. The Javadoc on the list field stays attached to it, and the RecyclerView still gets no layout manager here. A test should inflate or construct the binding and check that imageProfile, notificationList, transactionList and progress point to the same view instances that were passed as secondIcon, itemsList, secondItemsList and progressBar, so the mapping can't get swapped.